When the G.722 codec is closed and then initialised again straight away, the background thread that releases the native coder can release the wrong handle. It can free the newly opened coder, which the codec is still using, and leave the old one open. Calls from other threads can also run encode or decode while close or init is changing state. Each close must release exactly the handle that was open at that moment, and a reopened codec must stay usable. Without this, quick close/init cycles break or leak native coders.

Today close() clears opened and starts a CodecTerminator thread. That thread later calls terminate(), which passes the pointer field to the native close. Nothing records which handle was open when close() ran. If init() runs before the terminator does, it sees opened false, calls open(64000) and overwrites pointer. The terminator then frees the new live handle and the old one is never released. None of encode, decode, init or close are synchronized, so they can also interleave on the opened flag and on pointer.

I want to capture the handle at the moment of close(), under the object's lock, and hand it to the terminator. A single saved field would break again with two close/init cycles before either terminator runs, so I'll use a deque of pending handles. close() pushes pointer, and terminate() polls one entry under the same lock. Each terminator thread releases exactly one handle. Which thread gets which handle does not matter, because every pending handle belongs to a closed instance. If poll finds nothing, I skip the native close but still call notifyResourceClosed, and I keep that call outside the lock. I'll make decode, encode, init and close synchronized. Then the native close in terminate cannot overlap with a native encode or decode on the live handle, and opened and pointer change atomically.

A test should call close() then init() right away and check three things: the old handle gets released, the new handle does not, and encode still works afterwards. Repeated rapid cycles should release every handle exactly once.